Each time the charger is connected, the connect tone's MediaPlayer is left allocated, both after it finishes playing and when the "chargeConnect" sound preference is off. Repeated plug-ins pile up unreleased players. The player should be released once it is no longer needed.

In onReceive, when the "chargeConnect" preference is on (it defaults to true), the code calls mPlayer.start() if mPlayer is non-null. It never releases the player afterwards. When the preference is off, nothing touches mPlayer at all. mPlayer is probably created earlier in the same onReceive on every broadcast, so every plug-in leaves one more native player behind. I can't release right after start(), because playback is asynchronous and that would cut the tone off. Instead I attach an OnCompletionListener before starting and release the player passed to the callback. The player in BatteryFullService is now kept and reused across broadcasts, but that pattern probably doesn't fit here. A receiver likely has no lifecycle hook like onDestroy where a kept player could be freed.

For the disabled case, I add an else branch that releases mPlayer right away when it isn't null. The null check still covers the case where the player couldn't be created. A test should check that the player ends up released after its completion callback fires. A second test should check that it is released immediately when "chargeConnect" is false and is never started.